The list models refresh their screens by passing bare view numbers such as 17 or 3 to updateView. Nobody can tell which screen a number means, and a wrong number fails silently. Every call should name its target screen, so the code stays readable and mistakes are easy to spot.

In SixinListModel, updateView is called with 17 in two places. One call passes 0 after the private-message list is parsed. The other passes 1 each time another head icon is loaded. The other models do the same with their own numbers: 18, 8, 4, 21, 19, 9, 15, 10, 20, 14, 13, 7 and 3. AccountListModel also calls changeStageWithId(7, 3, ...). These ids are only meaningful inside ClientManager, so every call site depends on a silent, unchecked agreement about the numbers.

Because ClientManager owns the ids, I'll have each call refer to ClientManager's named view constants (SIXINLIST_VIEW for this model) rather than defining local copies in each model. Only the view-id arguments change. The second argument, 0, 1 or 2, keeps its meaning and stays as it is. Each name must map to exactly the number it replaces; names like MYBOLG_VIEW and PINLUN_LIST need a careful check. A test should confirm that each model still updates the same view index as before.